On the inquiry apply screen, photos picked from the album never show up. The picker returns to the screen, but the selected images are not added to the image list. Picked album photos should be appended to the existing images and displayed, just like captured photos and viewer edits.

Right now onActivityResult in InqApplyNextActivity switches on requestCode and handles PHOTO_VIEW_CODE, where the viewer's returned list replaces imagePaths, plus whatever other cases follow. Nothing handles REQUEST_CAMERA_CODE, which is probably the code the album picker is launched with. So the picker's result falls through and the selection is dropped. The other screens getting the same fix (SurveyInterpretActivity, ReportApplyActivity) read the paths from the "select_result" string-array extra, and I'll match that.

I'm adding a REQUEST_CAMERA_CODE case that appends rather than replaces, because the picker returns only the new picks, unlike the viewer's full list. After appending, I call adapter.setImages. A null intent (the user cancels) returns early, and a null or empty list changes nothing. A test should pin down that picking appends to the existing images, that the adapter gets refreshed, and that a cancelled pick leaves the list as it was.